DialogManager2 names its dialogs and panels with generic labels like session, tip and notice. These labels have nothing to do with the views they hold. Callers such as the bind-phone callback end up reading as though they close unrelated dialogs. Rename the fields and methods after the views they manage, so call sites say what they close, and leave behaviour unchanged.

After caching page.phoneNumber as the login tele, the bind-phone callback calls dismissSession, dismissTip and dismissNotice. In DialogManager2 the field sessionDialog holds a BindPhonePage, tipDialog holds a PasswordCheckView and noticeDialog holds a SafetyPage. So these calls close the bind-phone, password-check and safety dialogs, but the names hide that. The cause is that most fields in the manager have an arbitrary label, and the same pattern runs through its panels and its loginType counter.

I am renaming the whole manager consistently rather than only the three methods used here. A partial rename would leave the mismatch everywhere else. Every caller has to follow: BindPhonePage, PasswordCheckView, SafetyPage, ModifyPwdControl, SafetyBindStatusCallback, and the show* calls for the bind-tel panel, the check-way dialog and the advert web dialog. The order and set of dismissals here should stay exactly as they are. A test should pin down that these three dialogs are closed after a successful bind.